The birthday picker sheet on the profile screen opens without its dimmed background. It should show the semi-transparent dark tint (color66000000) that the app intends for its bottom sheets, so it looks like the others. A test should keep it that way.

In BottomSheetUtil.createDialog and UtilBottomSheet, the dialog looks up design_bottom_sheet through the window and sets the color66000000 background before calling setContentView. The sheet container is probably only created when setContentView runs, so the lookup returns null. The safe call then quietly skips the background. createDialogContentFirst already uses the other order. The existing comments only note that both orders are used and never say that one of them fails. The fix is to move setContentView ahead of the background lookup in both helpers. The later parent lookup and BottomSheetBehavior setup already depend on the content being set, so they still work.

I would rather keep the window lookup and change the order than set the background on the content view, because the tint belongs on the container. I also need to rewrite the misleading comments, including the KDoc on createDialogContentFirst.

In ProfileScreensTest I'll open the profile, click userBirthday, take ShadowDialog's latest dialog, and check that design_bottom_sheet's background is a ColorDrawable with color 0x66000000.